In global search, message results are drawn by their own row composable, separate from the one used for in-chat search, and they do not show the conversation each hit belongs to until that data arrives. Each result row should draw at once with whatever session information is already cached, then update when the full session loads. The global and in-chat message lists should share one row component that is styled per context. The sender filter should also hand back group members instead of the old user beans.

Today the global message list renders each entry with SearchMessageItem, passing the message, its index, the view model and isGlobal. No session is resolved at the row level, so there is nothing to draw the chat's identity from until something else fetches it. The in-chat search screen is moving to a shared MessageSearchItem that takes a session, the message, the search key, its index and last index, and a row style. The global list should use the same component, with MessageSearchRowStyle.Global, so both places render one way.

For each row I'll use produceState, seeded with SessionCache.get(item.chat_id) and keyed on item.chat_id, and run loadSessionForSearchItemGlobal(item) in the producer. Seeding from the cache lets a row with a cached session draw right away without a blank frame. Keying on chat_id restarts the load if the slot at that index now holds a message from a different chat, because itemsIndexed reuses composition by position. A LaunchedEffect writing into remembered state would also work, but produceState ties state and loader together and matches what the in-chat screen does. lastIndex comes from vm.messages.size - 1, and the row probably uses it to leave the divider off the final entry. The cache can miss, so MessageSearchItem has to accept a null session.

The sender filter's onSelect now takes a List<GroupMemberInfo> and calls onMembersSelected, so that helper has to exist and FromSelectDialogScreen's callback type has to match. Whether SearchMessageItem still has callers needs a check. Tests should confirm that a cached session appears on first composition, that a changed chat_id triggers a fresh load, and that selecting members updates the filter.